The Compose support code types its callbacks and content lambdas against project-local interfaces with unclear names, such as rg3/u(), ch3/g(), gh3/r(), Block3 and Action. These are hard to read and don't interoperate with Kotlin callers. Callbacks and content blocks should use the standard Kotlin function types and their invoke methods.

TrackedContentBody implements Block3. When invoked, it builds a "changed" lambda typed as rg3. That lambda reads the latest onChange out of a state and calls u() on it. It stores the lambda in controller.a and passes it as the handler of the "tracked" node. The lambda's target type, its cast and its call method all come from the unclear local interface. I'm moving the class to kotlin.jvm.functions.Function3. The lambda becomes Function0 and calls invoke() on the stored onChange. Keeping the local interfaces and only renaming them wouldn't help, because anything passed in from Kotlin still arrives as a FunctionN. Casting it to rg3 would then fail at runtime.

This change has to land together with several others. TrackedContentController.a becomes Function0. EntryTapHandler, LatestCallbackLambdas, l25 and the Action implementers switch over too. The tests cast handlers to Function0, Function1 and Function2 and call invoke. Whatever stores onChange probably also has to hold a Function0 now, and I still need to check that. A test should pin down that the node handler and controller.a are the same Function0. Invoking it should call the current onChange.